The factory for GetPlaceByLocationWithoutIdUseCase has provider fields for its four dependencies, but nothing ever assigns them. Its get() therefore builds the use case from unset providers. The DI graph needs to be able to create this factory with real providers so that get() yields a working use case.

The factory declares four Provider fields: work thread, UI thread, PlaceRepository and CheckAndUpdateGeoTokenUseCase. Its get() passes their values into the GetPlaceByLocationWithoutIdUseCase constructor. Nothing sets those fields, so get() probably fails on a null provider. The sibling factories (CheckZoneAndGetAddress, GetUserLocation, FetchLiveOrder and others) have the same gap and are being fixed the same way. I'm adding a public constructor that takes one Provider per field and assigns each one.

I'm using constructor injection rather than setters so that the factory is complete as soon as it exists. That also fits the existing get(). The parameter order should follow the order get() feeds the use case constructor: work thread, UI thread, repository, geo-token use case. I still need to check that callers building this factory pass the arguments in that order. A test should build the factory with stub providers and check that get() returns an instance without throwing.